The store balance comparator's non-zero kind expects values of the custom S3.p_2 triple type and reads them through its e() accessor. The producers of these values are moving to the standard Kotlin Triple. The comparator has to accept Triple and sort case-insensitively on its second component, or sorting will throw ClassCastException.

Today StoreBalanceComparator treats kind 0 as StoreBalanceItem. Every other kind casts both operands to S3.p_2, reads e() as a String, lowercases both sides, and passes them to compareValues. Elsewhere, code that built S3.p_2 values now builds kotlin.Triple, and code that read S3.j_2 values now reads Pair. GaugeLayout, for example, adds new kotlin.Triple instances. Once the comparator receives Triples, its S3.p_2 cast will fail.

I'm switching the cast to Triple<*, *, *> and reading .second. That assumes e() was the accessor for the middle slot. I need to check that mapping and the kind-based call sites before relying on it. The case-insensitive lowercase comparison stays as it is. A non-String second element, or a value of the wrong type, still throws ClassCastException, as the class doc says, and I'm updating that doc to name Triple. A test should sort Triples whose second elements differ only in case and confirm they compare equal. It should also check that ordering still follows the lowercased strings.